In two request handlers of ActPresenterImpl, a failed server response or a network error leaves the user with no feedback: the error body is read and thrown away, and errors are only logged. The user should see the failure reason so they know the action did not work.

In both request blocks, the non-success branch calls IReceiveEvent.Util.getResponseBody on the reader and ignores what it returns. The iOnError callbacks only print the stack trace and log "getUserRollInfo: ". So when the server rejects a call or the network fails, nothing reaches the UI and the screen just seems to hang. I pass the body text from the non-success branch to showErrorResponse. In the error callbacks I pass iOnError.getMessage() to it. That gives both kinds of failure the same display path and avoids duplicated toast or dialog code in each lambda.

I still need to check what showErrorResponse does in this class. getMessage() can be null for some exceptions, so it has to handle a null or empty string. These callbacks may run off the main thread, so it also has to reach the view safely. A test should feed a non-success event and an error into each handler and check that the view is asked to show the body text or the exception message.